When a cluster member is selected and the cluster data is later changed, pages opened afterwards still read the old copy of that member that was stored at selection time. They should show the member as the current cluster data holds it, so newly opened pages display up-to-date settings.

Right now getSelectedDevice only consults the "clusterdata" entry when nothing is selected, returning its commander. Once a member has been selected, it hands back the stored `selected` object unchanged. That object is a snapshot, so if the cluster data is replaced or updated after selection, any page opened later reads stale values. The fix I want is to always fetch the current ClusterData and look the member up again by `selected.getMemberNumber()`. I don't want to clear or re-set `selected` on every data change, because that would mean chasing every place the cluster data changes.

There are edge cases. If the member no longer exists in the current data, getMember probably returns null, and I fall back to `selected` rather than return nothing. If reading the data throws ConfigException, I also return `selected`, which still gives null when nothing is selected, as today. A test should select a member, swap in cluster data with a modified copy of that member, and check that getSelectedDevice returns the new instance.